Across the activities, the player's state is checked against bare numbers such as 0, 2 and -2. A reader cannot tell what each number means without the comments, and a change to the service's state values would silently break these checks. The comparisons should read in terms of the service's named states, with unchanged behaviour.

In the alarm-clock screen, playbackConnected lists alarms only when iPlayback reports a state greater than 0, and finishes otherwise. Other screens use the same kind of magic numbers. Effects checks >= 0, RemoteControl and AlarmScreen check == 2 for playing, and MainPlayer checks == -2 for the service still reading folders. The comments next to these checks are the only key to what the numbers mean. PlaybackService now has named constants for these states, STATE_NOFILE, STATE_PLAYING and STATE_SERVICE_INITIALIZING, so I compare against those instead. That means importing PlaybackService into this activity.

The point is to keep behaviour the same, so the strict > stays. It should still be "any state past no-file," and not become >= or an equality test against one playing state. This is only correct if STATE_NOFILE is 0. I need to confirm that, and that the constants are public and static. A test should show that a state equal to STATE_NOFILE still closes the screen and that any higher state shows the list.